The shared lambda class behind the friend list, the media grid and the video playback effect does not compile against the types its callers and callees now expect. Callbacks are passed as raw Function1<*, *> or Function0<*>, state holders carry the wrong value types, and the playback listener, trailing slot content and media item types are not resolved by the names it uses. I want this class to build with correct, specific types. The friend list, media grid and video cleanup must keep working, including under Robolectric, where these screens are exercised in tests.

ChannelLambda is one Function1 whose behaviour depends on an integer kind. Kind 0 fills a LazyListScope with the friend rows plus one trailing item. A grid kind fills a LazyGridScope with media cells. Kind 3 runs inside a DisposableEffectScope, attaches a playback listener to an ExoPlayer and returns a cleanup object. Every argument is stored in untyped fields such as source, state, url, extra, callback, handler, target, holder and action. Each branch casts them back, but only to star-projected or loosely typed forms like Function1<*, *>, MutableState<*> and MutableState<String?>. Those casts no longer match the parameters of the things they feed.

The kind 3 constructor is the clearest mismatch. It takes a non-null ExoPlayer, yet the branch checks player != null. It treats the completed and error states as MutableState<String?>, but the listener records them as Boolean flags. The path is really a non-null String. I make player nullable, pathState MutableState<String>, and completed and error MutableState<Boolean>. The callbacks become plain () -> Unit function types. The listener construction then uses the same types: the callbacks as () -> Unit, and the three state holders as Boolean states. The playback listener, trailing slot content and media item are referred to here as ChannelListener, ComposeSlotContent and ConversationMessage. I bring them in as import aliases for PlaybackListener, TrustIconLambda and MediaItem rather than renaming every use in the branches.

For the friend list, handing a FriendListItem object built from the whole list as the item content does not fit what items() expects. Composable lambda wrappers also cannot be invoked under Robolectric, as the other screens have found. So I pass a trailing lambda that calls FriendListItem with the index. The items become List<app.chat.ChatFolder>. The click and long-press handlers become (ChatFolder) -> Unit, the two-argument handler (ChatFolder, String) -> Unit, and holder a SnapshotStateList<Friend>. The key lambda is cast to (Int) -> Any. The trailing item's ComposeSlotContent gets cast to a @Composable LazyItemScope.() -> Unit. It stays a separate item() call after the rows, so it still appears when the list is empty.

The grid branch only needs its casts tightened to match LazyGridItemContent. The items become List<ConversationMessage>, both item callbacks become (ConversationMessage) -> Unit, and action becomes () -> Unit. Extra and target become MutableState<Set<String>>, holder becomes MutableState<Any?>, and the key lambda becomes (Int) -> Any. This lines up with LazyGridItemContent casting its selection state to MutableState<Any?> for ClickAction.

For the cleanup I return DisposableCleanup.VideoPlayback(player, listener, file, context) instead of the flat constructor that also took the DisposableEffectScope. The cleanup only needs to remove the listener, release the player and handle the file. The scope is not needed once the object has been built. The important edge case is a null player. No listener is attached then, so listener stays unset, and the cleanup must accept a null player and a null listener without failing. I still need to check that the VideoPlayback variant actually exists with that parameter order and nullability, and that every site building the kind 3 lambda passes Boolean states and a nullable player.

Tests should run under Robolectric. For the friend list, they should render a non-empty list and check each row gets its folder and that the handlers receive the right ChatFolder. They should also render an empty list and check the trailing item still shows. For the grid, cells should render and selection should update the Set<String> state. For playback, disposing the effect with a real player should remove the listener, and disposing with a null player should complete without errors. Completion, play-state changes and errors should each flip their Boolean state and fire their callback.